The game connection bridge has fallen behind the APIs it depends on. The local game socket service and the script dispatch entry point have been renamed or moved, and the packet frame's flag field apparently no longer compares directly with an integer literal, so this code no longer builds. Other network helpers, such as the proto request senders, are being moved to the new names at the same time. I want the bridge working again against the current APIs, with its behaviour unchanged: the same routing between local and remote games, and the same onNet* callbacks reaching the scripts.

GameConnection decides between two transports. When `isRemoteGame()` is false, it drives the local `GameSocketService` by sending data, opening with `gameUrl`, closing, and re-announcing an open connection. Otherwise it goes through `SocketClient`. For remote games it reports lifecycle events to the script layer by building a call string such as `onNetOpen($jsonObject)`, `onNetMsg($jsonArray)`, `onNetClose()`, `onNetConnecting()` or `onNetError()` and passing it to `SessionHub.getInstance().roomManager.runScript`. The bridge's logic is correct. It is the names it calls that are out of date.

On the local side, the service now names these operations `sendContent`, `connect`, `disconnect` and `reConnect`. The old `sendMessage`, `open`, `close` and `notifyOpen` are gone. The first three map one-to-one. `notifyOpen` becomes `reConnect`, and I should confirm that `reConnect` still reports the existing open connection rather than tearing it down and rebuilding it. The remote branch of `notifyOpen` already treats reconnecting as the way to handle a dropped client, so the local call probably does the same job. I still want to check.

For script dispatch, the call moves to `ServiceRegistry.getInstance().primaryHandler.onChatMessage(...)`, which means importing `ServiceRegistry`. The method name is odd for script evaluation, and I can't tell from here why it is called that. What matters is that it accepts the same script string the room manager's `runScript` accepted, so I pass exactly the same text at every call site: the JSON objects with `connectType` 2 and `gameId`, the `JSONArray` built from the binary, and the plain no-argument calls. I considered adding a small wrapper so the dispatch target lives in one place. That would widen a rename into a refactor, so I am replacing each of the seven call sites directly. I am leaving the `SessionHub` import alone because it may still be used elsewhere in this file. I need to check that before deciding whether it goes.

In `onBinaryMessage` the condition `packetFrame.flags == 1` fails to compile, probably because `flags` is now a narrower integer type such as Byte, which Kotlin will not compare with an Int literal. Converting with `toInt()` before the comparison keeps the same check for every value. The other half of the condition, `isConsoleSupported(gameId, packetFrame.payloadLength)`, stays as it is. If `flags` turns out to be signed and the wire value can go above 127, a plain `toInt()` would produce a negative number. That makes no difference when testing for 1, but it is worth remembering if more flag values get checked later.

The same migration touches other network code. The proto send helpers switch from `setCommand`, `setType` and `setData` to `setRequestId`, `setMsgType` and `setPendingData`, keeping message type 4 and the same packet. Those changes are independent of this file, but they have to land together so the module compiles as a whole. I should also search the project for any other callers of the old `GameSocketService` names or of `roomManager.runScript`.

Tests should check four things. First, that with a local game, send, open, close and notifyOpen each call the matching service method, and that `gameId == 0` still returns early. Second, that with a remote game on a connected client, open and notifyOpen dispatch `onNetOpen` with a JSON object holding `connectType` 2 and the current `gameId`. Third, that a binary frame whose flags equal 1 dispatches `onNetMsg` even when the console check fails. Fourth, that close, connecting and error events still dispatch their exact script strings.